On Android 10 and later, asking for the device IMEI makes the app crash. The platform refuses the IMEI to ordinary apps there, even when READ_PHONE_STATE is granted. When the IMEI can't be read, the lookup should come back empty, as it already does when the permission is denied, instead of bringing down the Unity game.

Today `get_imei` first checks that READ_PHONE_STATE is not denied, or that SDK_INT is below 23. It then takes the TelephonyManager and calls `getImei` on API 26 and up, or `getDeviceId` below that. IMEI starts as "" and stays that way when the permission is denied or `tm` is null. From API 29 the platform throws a SecurityException from both calls for non-privileged apps, whatever the run-time permission says. Nothing catches it, so it propagates out of a static method that Unity calls. My plan is to wrap the version-dependent call in a try/catch for SecurityException, print the stack trace, and leave IMEI as "".

I don't want to add a version check that skips the call on API 29 and up. Catching the exception also covers any other case where the platform refuses, and the lookup still works on devices or apps that are allowed access. The outer permission check and the null check on `tm` stay as they are. The test should grant READ_PHONE_STATE, make the shadow TelephonyManager refuse phone-state access, and assert that the result is "". It should then restore access before the existing denied-permission assertion runs.